The onboarding "add caregiver" fragment inflates its layout through a `BindingInflater` helper and a `caregiver_add` layout name. Neither fits the project's move to the standard Android data binding library and the new layout naming. The screen should inflate its real onboarding layout through the standard library so it builds and shows correctly.

Right now `CaregiverAddFragment.onCreateView` calls `BindingInflater.inflate` with `R.layout.caregiver_add` and casts the result to `DeviceSetupBinding`. It then wires `addCaregiverButton` and `onboardButton` to the onboard handlers. The rest of the UI package is moving off the project-local binding and view-model helpers to `android.databinding.DataBindingUtil` and the architecture components. Layouts are also being renamed with prefixes such as `fragment_onboard_caregiverN`. This fragment is the first onboarding page, so its layout should be `fragment_onboard_caregiver1`, matching `fragment_onboard_caregiver3` in the summary fragment. I'm swapping the inflater and the layout reference and adding the import. I'm not adding any wrapper, because every sibling fragment calls `DataBindingUtil` directly.

I'm keeping the `DeviceSetupBinding` cast. That cast only holds if the renamed layout's generated binding class really is `DeviceSetupBinding` and still exposes `addCaregiverButton` and `onboardButton`. I still need to check that against the layout XML. A test should inflate the fragment inside `CaregiverOnboardActivity`, confirm both buttons exist, and confirm that clicking each one reaches its handler.